The expenses report dialog has several small failures. Clearing the city field does not drop the city filter, so the report stays filtered by a city the user can no longer see. When loading report data hits a database error, the error is only printed and the dialog goes on as if nothing happened. When updating a row from the table fails, the user gets no message at all. The decimals setting should also be read before the report model and first load depend on it. Users should see accurate filters and be told when something goes wrong.

Right now the constructor reads `decimals` from `Flag.findLatestFlag` near the very end, after the table model is created and the rest of the setup runs. If a first load happens during that setup, it runs with the default of 2 decimals rather than the configured value. I'm moving the try/catch to just after `loadSearchFilters()` and before `tableModel` is built, so the value is set before anything that might use it. The fallback stays as it is: if the flag can't be read, we log and keep 2.

In `onCityFocusLost`, a picked suggestion sets `cityFilter` to the suggestion's city. Otherwise, typed text becomes the filter only when it is longer than 3 characters. Anything shorter, including empty, leaves the old filter in place. That is right for partial typing, but wrong for clearing: someone who empties the field expects the city filter to go away. I'm adding a branch so that null or empty text sets `cityFilter` to "". Text of 1 to 3 characters still keeps the previous filter. I'm updating the comment to match. I probably need to check that downstream code treats "" as "no filter", the same way it treats the initial value.

In the load path, a `SQLException` from fetching report data is swallowed. The code then carries on refreshing paging and reinstalling the button editor on stale or missing data. I'd rather rethrow it as a `RuntimeException`, so the surrounding loader fails visibly. Whatever runs this load, probably a background task with error handling through the glass pane, still needs checking to confirm it reports runtime failures. For the row update after a mouse action, I'm keeping the local handling but adding `glassPane.showError("This operation could not be completed!")`, so the user knows the update failed.

Tests should cover four things. Clearing the city field empties `cityFilter`. Three-character text keeps the prior value. A failing data query surfaces as an exception instead of a silent continue. A failing row update calls `showError` with that message.